Tank groups are never released after their grid is discarded, so memory keeps growing as grids are rebuilt or unloaded. Once nothing else refers to a grid, its tank group should become collectible too, while the group's id stays unchanged.

TankGroup caches instances in GROUPS, a WeakHashMap keyed by Grid. The intent is that an entry disappears when its Grid is no longer referenced anywhere else. But each TankGroup value keeps its Grid in the final grid field. WeakHashMap holds its values strongly, so the value pins its own key, the weak reference is never cleared, and every group and grid lives as long as the map. Besides the constructor, the only use of grid that I can see is id(), which just returns grid.id(). The constructor already copies the node positions into members.

So I store only the id, read once in the constructor, and drop the Grid reference. Wrapping the grid in a WeakReference would also break the cycle, but it would add null handling for something that only needs a long. I still need to check the rest of the class for any other reads of grid before removing the field. This relies on grid.id() staying fixed for the grid's lifetime, which I should confirm. A test should create a grid, get its group, drop every strong reference to the grid, and check that a WeakReference to the grid clears after GC, and that id() still equals the original grid id.